Each screen test class copies the same helpers: list quantity and row text, tapping Save and checking its message, reading and picking spinner entries, picking a date in the picker, and storing starting records such as companies, occupations, employees and payments through the services. The copies have already drifted apart. The employee tests even build a payment field by field inline. The screen tests should share one set of these helpers so that every test reads the same way, and a fix to one helper reaches all of them. The tests must keep checking exactly what they check today.

The employee screen test class carries its own private helpers. There are `company`, `occupation` and `employee(name, born)` for seeding records, and `quantity`, `row`, `save`, `selected`, `pick(spinnerId, String)` and `pickDate` for driving the screens. The customer and type-service test classes keep near-identical private copies of `quantity`, `row` and `save`, and the customer class has its own `openDatePicker`/`pickDate` pair. All of these classes already extend the abstract `ScreenTest`, so the duplication exists only because nobody moved the helpers up into it.

I'll put the screen-driving helpers on `ScreenTest` as protected methods and delete the private copies. The lookup of a row's name becomes a general `rowText(position, id)`, with `row` built on top of it, since other lists probably need columns besides the name. I'll also add seeding helpers that save through the services: company, occupation, employee, customer, payment, and probably ones for the other models the base now imports. The other way would be a separate fixture class, but every screen test already inherits `activity` and `ScreenTest`. Keeping the seeding in the base means tests call `employee(...)` directly, which matches how they read now.

The main shape change is the employee seed. The old version took a birth date and always attached the employee to `acme` and `clerk`, which are fields of the employee test class and don't exist in the base. The shared version has to take the company and the occupation as arguments, so the calls become `employee("Carl", acme, clerk)`. The birth date moves out of the signature. The "Carl" case relies on an employee stored with no birth date, because it then checks that `txtBornDate` shows empty. So the shared helper must leave the date unset. That needs checking when I write it, along with what gender it sets, since the old helper set 1.

The payment test needs Bob to have a birth date, so I'll set `dtBorn` on the returned employee and save it again through `EmployeeService`. This relies on a second save of the same object updating the record rather than inserting another one. That probably holds, since the services are used that way elsewhere, but I'll confirm it because a duplicate Bob would change `clickRow(0)`. The inline `Payment` construction collapses into `payment(employee, 202612, 1000)`. The shared helper has to set a payment date itself, since the old inline code set 5 December 2026.

The `setUp` in the employee test still calls `occupation("Driver")` and assigns `clerk` and `cook`, so the base `occupation` must keep giving a name and a salary, and `company` must behave the same way. `pick(spinnerId, position)` in the base now idles after selecting. The string overload searches by the shown text and throws if nothing matches, and it should keep throwing so a missing entry still fails loudly. The customer test switches to `selected` and a `customer` seed, and the type-service test drops its copies. I'll go through the remaining screen test classes for more duplicates and prune the now-unused imports in each.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. That covers the empty birth date shown for a dated-less employee, the refusal messages checked through `save`, with exactly one toast each, and an employee with a payment not being removed. If any assertion needs a new expected value after this move, a helper has changed behaviour and I need to fix it.